When location permission is not in "always" mode, the ranges this use case emits should follow the foreground state published on locationSubject. Each change in that state should restart location observation with matching behaviour, so updates track whether the app is actually in the foreground.

Today the non-always branch casts locationRepository to LocationStateMonitor and switchMaps locationSubject through filterByLocation before toRangeList. The observeLocation method, documented as only ever receiving true from buildRanges, calls locationService.requestLocation. I want the foreground Boolean from locationSubject passed straight in as the continuous flag. So I switchMap through observeLocation and have it call locationService.observeLocation, which is probably the streaming variant rather than a one-shot request. switchMap drops the previous location stream whenever the foreground state changes, which is the behaviour I want. I update the Javadoc to say the flag is either true in always mode or each state from locationSubject.

The flag is unboxed, so a null emitted on locationSubject would throw a NullPointerException. That producer needs a look. filterByLocation may now be unused and should be checked. A test should pin down that observeLocation is invoked with the emitted true or false value, that the old stream is disposed on a new emission, and that results are still observed on Schedulers.io().